The docs for Drive, which launches MainActivity under Robolectric, name the wrong Maven command. The companion's main says it is run by exec:exec@start, and the class doc names no command. Both should name the real one, mvn -q test-compile exec:java@start, so people can start it.

Right now the class KDoc on Drive says "The start (README)" and gives no command. The only command in the file sits in the doc on main in the companion object: `mvn -q test-compile exec:exec@start`. The execution that runs Drive.main in-process is the exec:java goal with the start id, so anyone copying that text gets the wrong goal, or a missing execution. The pom probably defines exec:java@start, but I still need to check that against the README.

I'll put the full command, `mvn -q test-compile exec:java@start`, into the class doc beside the README reference. That is where a reader looks first, and it keeps one complete copy. The main doc then only needs to say exec:java@start runs it, plus the existing note about native graphics for screenshots. Spelling out the whole command in both places would let them drift apart again. This is a comment-only fix, so it needs no test. I'll make sure the README shows the same command.